On the forgot-password screen, tapping the send-code button with an empty or badly formatted phone number still overwrites the stored phone number. The stored number should change only when the entered one passes validation, so rejected input cannot affect later steps.

Right now the click handler on tvGcode reads etPhone straight into the field mPhone and only then validates it. It checks for an empty value or the placeholder "手机号", then checks for a length other than 11. If a check fails, a toast appears, but mPhone already holds the rejected text. Other code in the activity that reads mPhone probably sees that bad value. That would include checkPhone and anything run after a code was sent earlier. The cause is that the assignment happens before validation.

I'll read the input into a local variable, run the same two checks against it, and assign mPhone only in the success branch, right before checkPhone(). The checks and toast texts stay exactly as they are. Another fix would be to restore the old value on failure, but never writing the field until the input is valid is simpler. A test should confirm that after a valid number has been stored, entering an empty, placeholder or 10-digit number leaves mPhone unchanged, and that a valid 11-digit number updates it and calls checkPhone.